When the user agrees in TabDelegateDialog, the app should start its SDKs the same way the normal agreement flow does and then open the home screen straight away. Today there is no single step that does both from an Activity. Without it, agreeing from that dialog does not bring the user to the app.

APPHolder already owns SDK startup. Its existing path takes a NewAgreeDialogKt.Callback, and the agreement flow runs through startNovel(callback). TabDelegateDialog's agree needs that same startup and then a jump to HomeActivity. I want a small entry point on APPHolder that calls init(activity, null) and then starts HomeActivity with a plain Intent. I'm passing a null callback because nothing waits on a callback here. The callback parameter is nullable, so that is allowed, but I still need to check what init and startNovel do when the callback is null. The other option is to copy the init steps into the dialog, which would split SDK setup across two places.

Alongside this, SkipNovelUtils pulls its reader config out into readerConfig(activity) so HomeFragment can open stories with the same config. The dialog's agree handler still has to be wired to the new entry point. A test should check that agreeing starts the SDKs exactly once and lands on HomeActivity.